On the IRCTC signup form, typing quickly in the email or username field produces wrong availability messages. Earlier availability checks stay in flight, and their late replies can overwrite the result for what the user has now typed. A valid password is not kept as the field's value, so signup can go ahead without the password the user entered. A pincode lookup whose city comes back as an empty list crashes the screen. Field state should always match the latest input, a valid password should be kept, and an empty city list should be handled quietly.

Each call to `updateEmail`-style handling and to `updateUserName` resets the field and, for a well-formed value, starts a new availability request, storing it in `emailAvailabilityCall` or `userIdAvailabilityCall`. The previous request is never stopped. So if the user types "abc" and then "abcd", both checks run. Whichever callback comes last sets the error and valid state, even when it answers the older text. The fix is to cancel the stored call at the top of each update, before the `when` branches run. Then an empty or malformed value also stops any pending check. I prefer this to comparing the response against the current input inside every callback, because one cancel covers every branch.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`. Those handlers set the error state to false and then pick a network or server message based on `isNetworkConnected`. Left as they are, every keystroke would flash a bogus error. So each `onFailure` needs to return at once when `call.isCanceled`. That covers the email callback, the username callback in `updateUserName`, and the earlier username check near line 302, which reuses the same `userIdAvailabilityCall` and so can now be cancelled too.

In the password validation, the success branch only marks the field valid and never stores the text. Submission probably reads an empty or stale input. The fix is to call `passwordField.setInput(newValue)` in that branch. For the pincode parse, `cityValue.asString` throws when the value is an array without exactly one element, and the fallback `asJsonArray.get(0)` throws again when the array is empty. That exception escapes the catch. Using `firstOrNull()?.asString` gives null instead. The existing `city != null` check then skips `fetchPostOfficesByPincode` rather than crashing.

Tests should check three things. A second `updateUserName` or email update cancels the first call. A cancelled call changes no field state. Only the latest response sets valid or error. Beyond that, a valid password must end up as the field input, and a pincode reply whose city is an empty array must neither throw nor trigger the post-office fetch.